When a user who is already logged in triggers the real-name authentication check, the authentication request often never goes out: the tap passes the first rapid-click check, but the request step then runs a second rapid-click check right away. That second check probably treats the call as a repeated click and skips the request, so nothing happens. A single tap by a logged-in user should reliably send the authentication request. The rapid-click protection on the path that runs after login should stay as it is.

The entry method, probably checkAuthentication, already runs EvaluateUtils.isRapidClick before it gets here. In its logged-in branch it calls requestAuthentication, which wraps the whole HTTP setup in another isRapidClick check. If isRapidClick records the time of each call, as is likely, the second call comes a moment after the first and returns true. The body is then skipped and no "getUserAuthentication" request is sent. I still need to confirm how isRapidClick behaves, but the code is wrong either way: one user action passes through two guards.

I can't just delete the guard from requestAuthentication. LoginRunnable also calls it after the login flow, and there it is the only protection against firing twice. So I'll move the request building into a private sendAuthenticationRequest. That covers the HttpSetting host, function id, evaAuraVersion param, notify and fast-JSON flags, the AuthHttpListener, and adding it to the async pool. requestAuthentication keeps its guard and delegates to the new method. The logged-in branch of the check method calls sendAuthenticationRequest directly, since it has already passed a guard. The not-logged-in branch still goes through executeLoginRunnable. AuthHttpListener.onError still does nothing, so a failed request still never reaches onAuthFinished. That is a separate matter and I'm not touching it here.

A test should check that a single tap by a logged-in user sends exactly one authentication request. It should also check that rapid repeated taps are still dropped by the first guard, and that the LoginRunnable path is still guarded in requestAuthentication.